The generated binding classes get their default component by calling `androidx.databinding.g_2.e()`. That name is unclear and means nothing to anyone reading or calling the code. The `inflate` overloads and their Javadoc should use a readable, self-describing name, so the bindings are easier to understand and maintain.

The three-argument `inflate` in `LorsaRoFragmentBinding` forwards to the four-argument overload with `androidx.databinding.g_2.e()` as the component. Its Javadoc repeats that name. The intent is to supply the default data-binding component, which is what `DataBindingUtil.getDefaultComponent()` expresses. I'll switch the call and the comment together so the documentation doesn't drift from the code. Behaviour should stay identical: the same default component reaches the same overload, and `attachToRoot` keeps its usual LayoutInflater meaning.

The same pattern appears in many sibling bindings, such as DeviceHelpFragBinding, FindDeviceFragBinding, and the scan fragments. Those get the same treatment. Where they call the terse `t(...)` helper, it becomes `inflateInternal(...)`. I still need to check whether this file's four-argument overload uses `t` too, and that `getDefaultComponent` and `inflateInternal` actually exist with matching signatures, because the build will catch any mismatch. A test should confirm that inflating through the three-argument overload yields a binding for the expected layout, with the default component passed through.